The download button on a feedback attachment still depends on FeedMediaPresenter, but the media list is now driven by FeedMediaAdapter. The click listener should forward clicks to the adapter's registered listener, so that tapping a not-yet-loaded attachment starts its download instead of relying on a component the list no longer uses.

MediaDownloadClickListener holds a FeedMediaPresenter and, on click, asks FeedMediaPresenter.getDownloadListener for a listener. If one exists, it calls onDownloadClick with the position, image view, container, progress layout, click view, download URL, attach id, the size parsed with Long.parseLong, and false. Without a listener the click does nothing. FeedMediaAdapter now builds the image and video holders and binds them. So this listener should take the adapter as its owner and read the callback from it, through FeedMediaAdapter.getListener, calling onMediaAction with the same arguments. I'm keeping the field name "presenter" so the constructor and the other fields stay the same and the change stays small.

The null check on the listener stays, so an adapter with no callback registered still ignores the click. The size parsing is also unchanged, which means a non-numeric size still throws. Every place that constructs this listener probably needs to pass the adapter now, and I still need to check those call sites. A test should confirm that a click reaches onMediaAction with the feed media's URL, attach id and parsed size, and that nothing happens when no listener is set.